The "user has location access" user property decides whether permission is granted through a helper from a Google Play services internal package whose name is unclear. Library updates can change or remove such internals. The permission check should come from the app's own shared utility, the same one the rest of the app uses.

Right now `UserHasLocationAccess.getValue` calls `zzbx.checkPermission()` from `com.google.android.gms.internal.gtm`. It ANDs that result with `PeatPreferences.IS_LOCATION_SERVICE_ACTIVE.get(false)` and returns the result as a string. The app's own permission logic sits behind a library-internal class with a name that says nothing. Other places are in the same state. `WeatherActivity` goes through `zzbx` for `checkPermission`, `shouldShowOpenSettingsDialog` and `show`. `DiagnosisRepositoryImpl` goes through `PlatformVersion`. Several database and forum utilities import `FcmExecutors` from the Firebase messaging package.

I'm pointing all of these at one app-owned class, `com.lanrotro.plantix.util.FcmExecutors`. I keep that name because many files already refer to it, which keeps the changes small, even though the name is unclear. `getNonNull` goes to `CollectionUtil` instead. I still need to check that the app-owned class offers a no-argument `checkPermission()` that means the same thing as the old one. Behaviour must not change: the result is "true" only when permission is granted and the preference is true, and "false" otherwise. A test should cover both of those cases, plus an unset preference, which should give "false".